The news list fragment refers to its reactive stream types and operators through short, unclear names, such as ymn_2, ygq_2, xws, zcc, yij, xjb and qle, instead of the standard RxJava 3 API. The same file already imports AndroidSchedulers from RxJava 3. These names make the realtime quote watching for visible news items hard to read, review and change safely. Sibling news fragments have the same problem. The code should use the normal, readable RxJava 3 types and operators, and the quote subscription should behave exactly as it does today.

Today BaseNewsFragment keeps its quote subscription in a field typed ymn_2. watchVisibleStocks groups the related stocks of the visible items by market and builds one ygq_2<RealtimeStream> per non-empty group. It disposes any previous subscription, then merges the streams with ygq_2.viu. On the merged stream it calls xws(bindUntilEvent(FragmentEvent.STOP)), then three zcc calls that take predicates, then yij to mutate beans through applyQuoteChanges. After that come xjb(AndroidSchedulers.mainThread()) and qle, with an onNext that refreshes the adapter and an error callback that calls onQuoteError. From how each call is used, these map onto the RxJava 3 API. ymn_2 is Disposable and ygq_2 is Observable. viu is mergeArray, xws is compose, and zcc is filter. yij is doOnNext, xjb is observeOn and qle is subscribe.

I will replace the unclear names with those RxJava 3 types and operators one for one. I will not add a local wrapper or alias layer. A wrapper would keep an unclear name alive, and a direct mapping keeps the behaviour identical. The call order has to stay exactly the same. The comment is explicit that bean mutation runs before the mainThread observeOn step, and only the adapter notification runs after it. Moving doOnNext past observeOn would change which thread touches the beans. The lifecycle compose must also stay first, so the stream still ends on STOP. Converting the list to an array with new Observable[0] produces a raw generic array and probably an unchecked warning. That is acceptable, but I want to confirm it compiles. When no market has stocks, the list is empty, and merging an empty array probably just completes at once. That needs a quick check.

The sibling fragments need the same substitution: RecommendNewsFlash, RecommendMainFragment and WeekNewsFragment. There the lifecycle call also becomes compose and the handler call becomes subscribe. Their Gson calls move to fromJson with TypeToken and getType, and the rxbinding and kotlin imports get readable names.

A test should confirm three things. Emissions that are not a data source, are unsuccessful, or carry null or empty infos never reach refreshAdapter. applyQuoteChanges runs before refreshAdapter for each emission. The subscription is disposed on STOP, and calling watchVisibleStocks again disposes the previous subscription.